The thanks-for-order screen needs the placed order's details so it can show the order and let an unpaid order be paid again. The shared order UI model has to carry that extra order data. Every place that builds it from the one-click order model must keep compiling and produce the same result.

ByOneClickUiModelMapper turns a ByOneClickModel into a ByOneClickUiModel. It uses map for items and costInfo, so both come out as read-only lists. The UI model is gaining four fields: orderNumAnalyticsBff, date, orderExpirationInterval and message. Its items and costInfo are probably becoming MutableList, since the new thanks screen works with the model directly. After that change, a plain List from map no longer fits, and the constructor call lacks the new arguments. I switch to mapTo(mutableListOf()). This keeps the null-safe ?. chain, so a null source still gives null. The element mapping stays as it is. I could call toMutableList() after map, but mapTo fills the list in one pass.

The one-click source has no values for the new fields, so I pass null for each of them. The mapTo switch goes into both the toByOneClickUiModel extension and the internal toUiModel, but only toByOneClickUiModel gets the four null arguments. That toUiModel may get the new fields from defaults or positional arguments; that still needs checking. A test should check that null lists stay null, that mapped items and costInfo match the source, and that the four new fields come out null.